The code builds single-element lists through a project helper, `ListUtils`, using both its `listOf` and `singletonListOf` methods, while other spots in the same code call the Kotlin standard library's `CollectionsKt.listOf` directly. That leaves two ways to do one simple thing, and readers have to check whether the helper behaves any differently. We want every single-item list in this file and its neighbours to use the standard library call. The resulting list contents must not change, so that grid rows, tracker payloads and analytics tags stay exactly as they are.

In this file, the row-building helpers of `ComposeUtilsKt` each wrap one `GridRowData.withSlots(row, ArrayUtil.toList(...))` in a one-element list through `ListUtils.listOf`. The same file already calls `CollectionsKt.getOrNull` to pull the `FullPromoData` entries out of `objects`, so the Kotlin collections class is already in use here. Switching the wrapper to `CollectionsKt.listOf` makes the file use one source for collection utilities. I am not touching the slot arrays. The slot contents, `SpacingResolver.DEFAULT_SLOT`, and the nullable slots produced when `getOrNull` runs past the end of `objects` all stay as they are. Only the outer single-element wrapper changes.

I am choosing the single-argument `CollectionsKt.listOf` over keeping `ListUtils` because the standard call is already used elsewhere, for example the multi-element `listOf` in the search view model. Keeping the project helper would mean carrying a second API for the same job. One thing to check is mutability and identity. If any caller mutates these returned lists, or depends on a specific list type from `ListUtils`, the swap could break it. The callers probably only iterate, but that still needs a look.

The other call sites move the same way: the layout helper, `Receiver`, `SearchViewModel`, `NavigationViewModel`, `DispatchingFunction0`, `OperatorFactory`, `ItemFactory2`, and others. Where they use it, `singletonListOf` also becomes `listOf`, and the import of `kotlin.collections.CollectionsKt` is added where it is missing. After that, I should search for any remaining uses of `ListUtils` to decide whether it can go. A test should confirm that each grid-row helper still returns exactly one `GridRowData` with four slots in the same order, including null entries when there are fewer than the expected number of promo objects.